Importing voices from an archive's vc.config gives speakers whose missing fields come back as null or zero, not as the TTSSpeaker defaults. Fields the JSON leaves out should keep their normal defaults, so imported voices work like ones created in the app.

Today fromJsonArray hands the whole string to JsonHolder's Gson with a TypeToken for List<TTSSpeaker>. TTSSpeaker is a Kotlin data class, so Gson probably builds each instance without running its constructor. Any property the JSON omits then ends up null or 0 and skips its declared default. The same flaw sits in LocalTTS.fromJson/fromJsonArray and LLM.fromJson, so I'm fixing all three with one shared helper, fromJsonOver. It serialises a defaults instance to a tree, copies the incoming keys over it and deserialises the merged object. I could add no-arg constructors or an instance creator, but those must be kept in step per class. Merging over a real defaults object reuses the constructor's own defaults.

For speakers the defaults row is TTSSpeaker(name = null, type = 0). I parse with JsonParser and map each array element. A non-array top level or a non-object element throws, and runCatching turns that into a failed Result. An explicit JSON null still overrides a default, since the key is copied over as is. A test should check that a speaker lacking a defaulted field keeps the default and that fields present in the JSON win.